When a NetEase sync is refused because the sign-in did not take (wrong password, so the server answers code 301), the dashboard's status line should say so, for example "NetEase: not signed in (code=301)". Without this, users cannot tell why sync did nothing.

The existing NeteaseDashboardActivityTest cases already cover the happy path and the empty library. What is probably missing is the path where the NetEase server refuses the request. Here the dashboard likely either swallows the error or keeps its old title, so the user gets no feedback. The fix belongs in the dashboard's handling of the auth_button action. When the server returns a refusal code, the title_text line should read "NetEase: not signed in (code=" followed by that code and a closing parenthesis. I should look at how that handler reports results before choosing where to format the message.

The test has to drive the real flow rather than fake the refusal. I start a NeteaseServer with password "pw" and point the component's neteaseBaseUrl and a cleartext okHttpClient at it. Then I sign in through NeteaseLoginActivity with "wrong" and launch the dashboard from the started intent. After that I click auth_button and idle until the title equals exactly "NetEase: not signed in (code=301)". Matching the exact text pins down both the wording and that the server's code is shown.